The subscriptions overview screen's combined UI state no longer fits the payment state, card content and page state types it is built from, because their parameter names and shapes have changed. This state type is also public, although only the ecommerce module uses it. Make the overview state build against the current APIs, keep it internal to the module alongside the overview composables, and keep the card, payment and page behaviour as it is today.

Today `OverviewUiState` is a public class. Its combine function builds one `CardContentUiState` per subscription item through `CardContentUiState.create`, using the names `vehicle`, `paymentAsset`, `onDetailsClick`, `onChangePayment` and `onRefresh`. It gets the payment asset by calling `paymentUiState.getPaymentAsset(item.paymentAssetId)` with an id that may be null. The payment view model now passes `getPaymentAsset` into `PaymentUiState` as a function value, `::getPaymentAsset`. I will treat that value as taking a non-null id and check that assumption. So I guard the lookup with `item.paymentAssetId?.let(...)`. An item with no asset id then gives null without calling the lookup at all. The `as Asset.Stored?` cast stays as it is.

The card factory now takes `vehicleInfo`, `asset`, `onManageSubscription`, `onChangePaymentMethod` and `reload`. I rename the arguments to match. The manage lambda still tracks navigation to details and then calls `onManageSubscription(item.orderId)`. For `PageUiState.fromFetchStates` I pass the skeleton resource, the refresh action and the parent state by position, not by name. This probably spares me from depending on parameter names that may have changed. The combined `FetchState` argument was already positional. I still need to confirm that the order is skeleton, refresh, parent, fetch state.

The page now calls `combineToUiState` with `onManageSubscription = onNavigateToDetail`, so the combine function's parameter has to use that name. I still need to check its signature. I make the class `internal` to match the composables that are becoming internal. A test should check three things. An item with a null asset id gets a null asset. An item with a matching stored asset gets that asset. The manage callback calls tracking first and then navigates with the item's `orderId`.